The data-binding implementation classes compare variable and property ids against hard-coded integers such as 39 for viewModel, 5 for mail and 0 for whole-object changes, with comments saying what each number means. If the generated id table is renumbered, for example when a bindable property is added, these bindings stop reacting to their variables and property changes without any error. They should track the real ids automatically.

At present ActivityAboutUsBindingImpl's setVariable accepts the view model only when variableId equals 39, and setViewModel notifies 39. onChangeViewModel treats fieldId 0 as a whole-object change and 5 as mail. Only the comments link these numbers to names. The numbers are positions in the project's BR class, which is probably regenerated whenever bindable names change. A shift there would make setVariable return false for the real viewModel id, or drop mail updates, and nothing would fail to compile. The same pattern shows up in other binding classes: main, upgrade, refresh header, tab bar item, the share and operate pops, and probably more.

The fix is to import com.elririx.feedvideo.BR and compare against BR.viewModel, BR._all and BR.mail. Once the constants carry the names, the explanatory comments can go. The stale "39 is the same id" comment in setViewModel no longer fits and should probably be reworded. I keep the dirty-flag masks unchanged: 0x1 for the whole object and 0x2 for mail. Where other files switch on field ids, the BR fields need to be compile-time constants to serve as case labels, so that is worth checking. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. It should also raise a mail change and confirm the text rebinds.